The WeChat entry screen test only covers a brand-new user: it checks that some token is stored and that registration opens somewhere in the list of started screens. It never covers an account the backend already knows. That is the common case, where the user should land on the main screen. Nothing checks that the stored token is fresh and belongs to that same account, so a stale or wrong token would go unnoticed. I want the login test to pin down that path. I also want its pay-result toast checks read the same way as the other screen tests.

Right now `weChatLoginOfANewUserStoresTheTokenAndOpensRegistration` writes `apiUrl` into the app preferences and clears `TOKEN`. It then feeds `WXEntryActivity` a `SendAuth.Resp` with code "j6-wx-code" and waits for the entry to finish. It asserts only that `TOKEN` is non-empty and that `RegisterActivity` appears anywhere among the started activities. That is weak in two ways. Any leftover or unrelated token passes the check. Collecting every started activity with `generateSequence` hides the order, so the test says nothing about where the user is actually sent first.

I'll rework it around an account that already exists. `MineUsers.wxPrepared("j6-wx-login", "微信用户")` sets up a WeChat user on the backend and gives me that user's earlier token. I then clear `TOKEN` and log in with the same code. The first started activity must be `MainActivity`. The stored token must be non-empty and different from the earlier one, which proves a new login happened rather than a reused value. To tie the token to the right account, I call `user/profile` with it through `MineUsers.callWith` and expect `real_name` to be "微信用户". That profile check is what really guards against storing a token for the wrong user.

I'm dropping the explicit `apiUrl` write. I still need to confirm that `wxPrepared` or the shared backend setup already points the app at the test backend; if it doesn't, the login will go nowhere. The `RegisterActivity` import goes away and the `MainActivity` and `MineUsers` imports come in. The new-user-to-registration path loses its coverage here, so I should check whether another test still exercises it.

For the pay results I'm replacing `ShadowToast.getTextOfLatestToast()` with `MineUsers.toast()`. The other tests in this batch, such as the bind and change-phone screens, make the same swap, so all of them read toasts through one helper. That way, if the way toasts are surfaced changes, I fix it in one place instead of in each test. The expected texts stay as they are: "取消付款" for errCode -2 and "购买成功" for errCode 0, with each pay screen finishing afterwards. I'll make sure the `ShadowToast` import is no longer needed in this file.